The attack procedure for the Tyrannosuchus is hard to read and maintain. Each of its victim-type blocks repeats the same sound and delayed-damage code cluttered with pointless casts, fully qualified class names, throwaway local variables, extra brace blocks and sound calls broken over several lines with blank lines inside. Tidy this file the same way neighbouring procedures are being tidied, so the repeated sections are short and easy to compare. Gameplay must not change at all: the same sound, the same slowness on the attacker, and the same 250 damage after the 35-tick delay for every victim type.

Every victim branch in `TyranoatakProcedure` does the same thing. It sets the "atak2" animation, plays `the_dirty_world:tyrannosuchus_kill` through `m_5594_` on the server or `m_7785_` on the client, gives the attacker `MobEffects.f_19597_` for 40 ticks at amplifier 10, and queues a 35-tick task that hurts the victim for 250. The lambda is where the noise is worst. It opens a bare block, copies `entity` into `_ent`, builds a `net.minecraft.world.damagesource.DamageSource` by its full name, and casts the literal to `(float) 250`. The sound lines cast the registry lookup to `net.minecraft.sounds.SoundEvent`, and the client call is split with an empty line in the middle.

None of this does anything. `ForgeRegistries.SOUND_EVENTS.getValue` already returns a `SoundEvent`, so the cast changes neither the static type nor which overload is picked. A null lookup would also pass through exactly as before. The int 250 widens to the float that `m_6469_` takes. The `_ent` copy adds nothing, because the lambda could only capture `entity` in the first place if it was effectively final. I can call `entity.m_6469_` directly on a single line. The other procedures being cleaned alongside this one follow the same pattern: they drop the `SoundEvent` and particle casts, turn `(float) 1` into `1`, and remove unused locals. This file should match them.

Since the same ten or so lines repeat in every branch, the code clearly invites pulling them into a helper that takes the victim. I am deliberately not doing that here. This pass should be purely mechanical, so a reviewer can check each branch against the others and see that the meaning is unchanged. A comment also notes that an entity matched by more than one test, such as an Animal subclass that is also tested later, runs both blocks and so queues damage twice. A consolidation might quietly merge or reorder those branches and change that behaviour. That deserves its own change with its own discussion. For now I am only shortening each branch in place.

Using the short name `DamageSource` requires the import to be present. I need to check the import list and add `net.minecraft.world.damagesource.DamageSource` if it is missing. Likewise, if some import becomes unused once the casts go, it should be removed, as the sibling files are doing. `Entity` is probably still needed for the parameter types, so I should confirm before touching it. I will not change `world.m_9598_()…m_246971_(DamageTypes.f_268566_)`, the registry-built damage source, or the server-side guard on the attacker effect.

The main risk in a pass like this is a copy error in one of the many near-identical branches. For example, one block could end up with a different sound id, a different delay, or the wrong damage type. I will make the same edit in each block and then read them side by side, including the Player branch and the `PurplefrogEntity`, `SectermanEntity`, `DirtiladgerEntity` and `DwellerEntity` branches.

For testing, there is nothing new to assert, only that behaviour stays the same. A check should hit a victim of each type and confirm several things: the kill sound plays once per matching block, the attacker gets slowness for 40 ticks at amplifier 10, and 35 ticks later the victim takes 250 damage of the `f_268566_` type. It should also confirm that a victim matched by two blocks still takes both queued hits. A successful compile also shows that the import and the overload resolution line up.